The detail loader player view model exposes loader visibility and the retry view model through reactive types with unclear names (e_2, a_2), not the standard RxJava Observable and BehaviorSubject used by the rest of the player and detail code. It should expose standard Observables and keep its current starting values and replay behaviour, so callers can use it without converting types.

Right now loaderVisibilityPublisher is built with a_2.T(true), which seeds it with true. retryViewModelBehaviorSubject is built with a_2.S(), so it starts with no value, and the constructor then seeds it with a hidden retry model. Both observe methods return these subjects typed as e_2. Neighbouring classes are moving to io.reactivex at the same time: ScreenViewModel, VideoListItemController and LibVideoPlayerView all switch their fields to BehaviorSubject and their getters to Observable. Leaving this class on the old types would force a conversion at every place it meets them. So I am replacing the types outright rather than adding an adapter. BehaviorSubject.createDefault(true) and BehaviorSubject.create() keep the same seeding and replay-latest behaviour.

The methods between the fields and the getters, such as hideRetry and showRetry, build on the model the subject already holds and push updates into it. I need to check that every call they make on the subject exists on BehaviorSubject. Subscribers of observeLoaderVisibility and observeRetryView probably need their imports updated. A test should pin down three things. A fresh instance emits true to a loader subscriber straight away. A retry subscriber gets the hidden model seeded in the constructor. A late subscriber gets the latest value.